The group-inspection screens talk to each other over EventBus using bare integer codes. 10705 means "refresh after submit", 10706 means "a part was chosen", 10707 means "a description was chosen", and 10020 means "users were selected". Each sender and each subscriber repeats these numbers on its own. That makes the flow hard to follow, and one mistyped number would silently break a handoff. The codes should be named and shared from one place, and runtime behaviour should not change.

Today GISelectBuildingActivity posts an EventMessage with code 10706 and a GIRoomTab in two places: the direct room pick, and the building-only pick where buildingType is 1037515. Its own onReceiveEvent checks for 10706 to finish, so any screen that posts that code closes it. GISelectUnitActivity does the same with 10706. The add-question activities post 10705 on submit and consume 10706 and 10707, and GIChangeCopyActivity consumes 10020. Nothing ties these literals together except their comments. I want one holder for the codes, an EventBusTag class in the common model package, with a nested GroupInspection group for REFRESH, GI_SELECT_PART and GI_SELECT_DESC and a top-level SELECT_USER. A per-module group keeps the names readable without prefixing every constant. The values have to stay compile-time int constants. GISelectUnitActivity uses the code in a switch case, and that needs a constant expression, so I should not use an enum or a getter.

The values must stay exactly 10705, 10706, 10707 and 10020. Some subscribers I am not editing may still compare against the raw numbers, so I still need to look for leftover literals across the project. In this file the change is only the import plus three substitutions: two posts and the finish check. A test should confirm that picking a building still closes this screen, that the chosen part still reaches the add-question screen, and that each constant equals its old number.